The MVVM base tests carry their own copy of the logic that finds the single visible child in LoadSir's container. The LoadSir page tests already have the same loop. Keep one shared definition, so a change to what "shown" means does not have to be made twice.

In MvvmBasesTest, visible(content) takes the content's parent as LoadSir's box. It walks every child, asserts with assertNull that no second visible child has already been found, and returns the one it finds. LoadSirPagesTest has a private shown(ViewGroup box) that opens with the same loop. The two can drift apart, for example if one of them stops enforcing the single-visible-child rule.

I'm making shown public, adding a short doc comment, and having visible delegate to it with the cast parent. I'm reusing the existing helper rather than pulling both into a new utility class, because it already takes exactly the box and lives next to the LoadSir tests that own that knowledge. I still need to check that shown keeps the same assertion and return, so that visible's behavior is unchanged. Both test classes should pass with no changes to their assertions.